The list of recently used languages is read back from preferences in three places, and each parses it differently. A stored empty value turns into a blank entry in one place but not in the others. All readers should parse it the same way, so the recent list is consistent everywhere.

The names are stored under "recentLanguageList" as one string, one name per line, newest first. The adapter's loadRecentLanguages and the inline read in AppDialogs both split on "\n" and filter out empty pieces. The AppDialogs loadRecentLanguages instead uses a null default and splits without filtering, so a stored empty string comes back as a single "" entry. I want one parsing rule for all three. TextUtils.split fits because it returns an empty array for an empty string, which covers the "nothing saved yet" case once I pass "" as the default everywhere. It is probably also the counterpart of how the list is written, but I still need to check the writer.

TextUtils.split keeps interior and trailing empty pieces, while the current filter drops them. That only matters if blank lines can end up in the stored value. The loops in AppDialogs treat the language lookup result as nullable, but I still need to check how a "" name is handled there and in the adapter. The adapter's return type stays MutableList<Any>. Tests should cover three cases: an absent or empty preference gives an empty list, "A\nB" gives A then B in that order, and all three readers return the same names for the same stored value.